The thumbnail generator for effect list items is written against unclear one-letter RxJava names (io.a.e_2, io.a.d_2, a(), j_()). It should use the real ObservableOnSubscribe and ObservableEmitter API, like the other frame producers, so it is readable and builds against the library.

EffectThumbnailGenerator pulls frames from its path between (int) startTime and (int) endTime at 40 and 50 converted through DisplayUtils.toPixels. It passes the array on only when it is non-null with exactly three entries, then always signals completion. The trouble is that it implements e_2 and overrides a(d_2), and calls a() and j_() on the emitter. Those names say nothing, and they need to resolve to the public RxJava types. Its siblings, ThumbnailGenerator, ThumbnailLoader, BitmapSource and ThumbnailSubscriber, are moving to ObservableOnSubscribe, subscribe, onNext and onComplete. So I map this class the same way rather than wrapping the old names.

The behaviour has to stay the same. onNext fires only for a three-frame result. onComplete fires on every path, including a null result or a wrong-length one. EffectThumbnailCallback becomes a Consumer with accept, so the subscribe site in EffectListAdapter probably needs a look to check that it still lines up. A test should check that a three-frame result is emitted then completed, and that a null or short result completes with no emission.